After a device restart, appointment reminder notifications show the wrong message text. Before the restart, the alarm set from the appointment screen shows the appointment's location. Rebooted alarms should show that location too, so the reminder looks the same whether or not the phone was restarted.

RegisterAlarmsService rebuilds alarms after a restart. For each event it fills an intent with the event's start time, name, message and id, and adds the play-again flag when the event is set to play again. For EVENT_MESSAGE_KEY it always uses event.message. The appointment screen probably puts the location into that slot when it first schedules the alarm, so appointments lose their location once the device reboots. The simplest fix that matches that behavior is to choose the message by event type: when eventType is 116, which appears to be the appointment type, use event.location, and otherwise keep event.message. I'd rather use a named constant than the bare 116 if one exists. Other event types keep using event.message, and the time, name and id extras are unchanged.

I should check how the appointment screen builds its intent so both paths agree. I should also think about what happens if the location is empty or null. A test should create an appointment with the location "Clinic", send ACTION_BOOT_COMPLETED, fire the next scheduled alarm, and check that the notification's content text is "Clinic".